The search result rows treat every view they hold as optional: the title, subtitle, status, add button and progress bar are updated only if present, while the poster image is forced and crashes when missing. A row inflated without one of these views therefore half-renders and fails silently, which hides layout mistakes. The waifu role row does the same with its role text. I want the rows to treat their views as always there, so a missing view fails at once and clearly. Binding, the add flow and the post-update refresh should behave as they do now.

Right now `bind` in `SearchResultViewHolder` writes the overline ("TV, 2019"-style kind label plus date) into `tvName` and the localized title into `tvRussian` through safe calls. It loads the poster with Glide into `ivAnime!!`, clears and then fills `tvStatus` from the matching user rate, and toggles `btnAdd` and `pbUpdating` the same way. So the view references are nullable, and the handling is inconsistent. A missing image view throws. A missing text view, button or progress bar is skipped without a word. The MANGA and NOVEL branches also write `fragment!!.animateView`, but the same method already dereferences `fragment` directly for `textDecorator`, and the ANIME branch calls `fragment.animateView` without the assertion. The `!!` there adds nothing.

The cause is how the views are declared. They are typed as nullable, and every use site copes with that separately. I want them declared non-null, probably by resolving them once when the holder is built, so that every use site can simply dereference. I'd rather do that than keep the nullable type and replace each `?.` with `!!`. That would keep the noise, move the failure to whichever call happens to run first, and still let the next person add a `?.` and reintroduce the silent skip. Fixing the declaration makes the contract hold in one place. I need to check how the views are looked up at construction, so that a missing id fails when the holder is built and not midway through a bind.

The behaviour itself must stay the same. `tvStatus` is still set to an empty string before the user-rate loop, because rows are recycled. If several rates match, the last one still wins, and an unknown status still gives blank text. When the list isn't initialized, the status is still cleared. The add button still hides for titles already in the user's anime, manga or ranobe list. Manga and novel are still told apart by `kind == "novel"`. Otherwise the button shows, animates and on click calls `onUserRateAddCallback.onResultSelected` and shows `pbUpdating`. `addToList` does the same from outside. `onUserRateUpdated` still hides `pbUpdating` and calls `adapter.notifyItemChanged(adapterPosition)`. Those click lambdas capture the holder, and with non-null views they can touch `pbUpdating` directly.

Edge cases. The only real change in behaviour is that a layout missing one of these ids now fails instead of rendering partially. So I still need to check every layout this holder, or a subclass of it, is inflated with, and confirm that each one has the name, subtitle, image, status, add button and progress bar. The holder is `open`. `WaifuRoleViewHolder` extends it and calls `super.bind` before setting `tvRole`, so its role view needs the same treatment. It keeps mapping only the exact strings "Main" and "Supporting" and blanks anything else, a null item included. Any other subclasses probably need the same look.

Beyond this file, the view declarations and the subclass's `tvRole` have to be made non-null together. Otherwise the new direct dereferences won't compile. I should search for other callers that reach into these fields with `?.` and tidy them up too, since safe calls on a non-null receiver only earn compiler warnings.

A test should bind a row for each of ANIME, MANGA and NOVEL. It should check the overline text, the status text for a matching rate, blank status for no match and for an uninitialized list, and the add button being gone for listed titles and visible for others. It should also check that tapping add, or calling `addToList`, shows the progress bar, and that `onUserRateUpdated` hides it again. For the waifu row, it should check the role text for "Main", "Supporting" and anything else.